The Alipay reimbursement screen is hard to read and maintain. Its image-picker setup chains calls with unclear one-letter names like `a`, `h`, `f` and `p`, and reads the picked item the same way, so nobody can tell which options are set. Several amount helpers it relies on also have names that hide what they do. We want this screen, and the other screens that share the same picker and helpers, to use clear, descriptive names. Behaviour should stay the same: same picker options, same amount limits, same button rules.

Today `bindBalance` formats the available balance with `FunctionUtil.formatAmount`. It then cuts the string to two decimals with `substring` to get `maxAmount`, and enables the commit button only if `MathExtendUtil.parseNumber(maxAmount) > 0`. The text watcher path compares the typed amount with `MathExtendUtil.compare`. At `>= 0` against "100000000" it replaces the amount with "99999999". At `> 0` against `maxAmount` it clamps to `maxAmount`. The button state again comes from `parseNumber(amount) > 0`. The tip text comes from `getHighlightText`. `openPictureSelector` builds the picker through `PictureSelector.a(activity)` and a chain of one-letter calls, and the callback is `a(List)`. The bill path comes from `localMedia.p() ? localMedia.c() : localMedia.m()`.

None of these names say what they do. That matters most for the money code, where a reader has to know whether a helper rounds or truncates and how it compares. I'm giving the helpers names that state their intent. `roundToTwoDecimals` replaces `formatAmount`, `compareDecimal` replaces `compare`, and `signum` replaces `parseNumber` where the only question is whether the value is positive. `createHighlightSpan` replaces `getHighlightText`. The picker chain switches to the library's descriptive methods, in the same order: `create`, `openGallery(PictureMimeType.ofImage())`, `isWeChatStyle(true)`, `imageEngine`, `isCamera(false)`, `isCompress(true)`, the custom window animation, `maxSelectNum(1)`, `isGif(false)`. The callback becomes `onResult`, and the path uses `isCompressed`, `getCompressPath` and `getPath`.

I rename in place rather than keeping the old names as aliases next to the new ones. Two names for one helper would mean callers keep drifting between them. I also keep the truncating `substring` step and its comment. The rename isn't meant to change how `maxAmount` is derived. That comment already explains that the label shows the full string while comparisons use the cut one.

The edge cases worth keeping in mind are inputs like "0." and "0.00", which the comment says must leave the button disabled. There is also the boundary at exactly "100000000", where the check is `>= 0`, and an amount equal to `maxAmount`, which passes because that check is strictly `> 0`. A sign test probably handles these as well as parsing to a number did, but I want to confirm that `signum` on "0." returns 0 and not an error. The picker callback still reads `result.get(0)` without a check, so I'm keeping its behaviour as it is. When editing the chain I need to make sure the nesting around `setPictureWindowAnimationStyle` and `ofCustomWindowAnimationStyle` is right. It's easy to drop a closing parenthesis when splitting the call across lines, so I'll check that this method and the bank-card one compile.

The same renames have to land wherever the old names are used. The bank-card reimbursement fragment has the same picker chain, apart from getting the engine through `GlideEngine.getInstance()`, and the same result handling. The option repurchase withdraw screen uses `formatAmount`, `applyTextStyle`, `toNumberString` and `multiply`/`divide`, so those calls need updating too. A shop application screen also imports `PictureSelector` and `FunctionUtil` and should use the new names. The helper classes and any other callers probably need a search across the project.

Tests should pin down the amount rules under the new helpers. Cases: "100000000" clamps to "99999999", "99999999.99" does not. An amount above `maxAmount` clamps to it. "0", "0." and "0.00" leave the button disabled, and a balance like "12.3456" gives a `maxAmount` of "12.34". For the picker, I'd check that only images can be picked, at most one, with compression on, camera and GIF off. I'd also check that the bill path prefers the compressed file when there is one and falls back to the original path otherwise.